The home tab's web page is not being served properly by the fragment behind it. The fragment no longer matches the helpers it uses: the permission requests, the camera pairing and QR scan callbacks, the pay-order API callback and the event types it listens for all have different names now. There is also a real bug in "stop recording": the page that asks to stop never gets the result, or an earlier caller gets it instead. The home fragment should build again, and every bridge handler should answer the page that called it. Recording results especially should reach the right caller.

The home fragment registers many JS bridge handlers on its webView, and several of them depend on other classes whose interfaces have moved. The camera, microphone and location handlers ask for permissions with permissionHelper.c(...) and then chain .a(...) with a Consumer<Boolean>. The CameraQrActivator.Callback it implements uses onSuccess2/onError2. The QrCodeActivator.Callback in the activity-result path uses onSuccess3/onError3. requestPayInfo overrides parseResponse on ApiCallback. onMessageEvent checks for ResponseModels.ReloadModel and ResponseModels.AddressModel. None of these line up with the current shapes of those types any more, so the fragment needs to follow them.

I want the smallest edits that match. The permission observable is subscribed with subscribe(...), and the Consumer body stays the same. Both activator callbacks use plain onSuccess(String) and onError(String), and the bodies stay exactly as they are: URL-encode the message and hand it to the page. On ApiCallback the overridden method becomes a(com.c.a.j.d_2<BaseBean>), which is the same name the JS bridge handlers class uses for requestAccessToken. That name is odd and unclear, but it is what the interface declares, so I follow it and leave the parsing of rtnData alone. I could wrap these types in adapters of my own, but that adds indirection in a file that already has dozens of anonymous callbacks for no gain.

For events, reload now comes as ResponseModels.RefreshTabEvent, and it still triggers webView.reload(). The event that carries a title for eventCallback is EventModel.ModelA, which needs an import. I keep the null check on eventCallback and still read .title from it. I should confirm that ModelA actually exposes title and that whoever posts these events sends those types. Otherwise the fragment compiles but never reacts.

The recording bug is about ordering, not naming. The stop handler calls AudioRecorder.getInstance(context).stop() first and only afterwards stores recordCallback = function. In the recorder, stop() releases the MediaRecorder and then calls its listener, starting with onStop, on the spot. The rest of what stop() does after that still needs a look, but the listener is probably where the result reaches the page through recordCallback. If so, the listener reads the field before it is set. It gets null on the first stop, or the previous request's function on later ones. Setting recordCallback first and then calling stop() fixes this. The recorder also returns early when nothing is recording, so a stop without a start still just stores the callback and sends nothing back. I leave the toast as it is.

Edge cases: when the maximum duration ends a recording, the recorder's timeout finishes it on its own. That answer goes to whatever recordCallback holds then, which is probably the start request's function. A permission denial should still follow the existing else-branches unchanged. The JS bridge handlers class needs similar renames (clearUserData, getUserAccessToken, a), and probably other callers of these helpers do too. I'll check anything else that still overrides the old callback names.

Tests should drive the fragment through the bridge, the way a Robolectric home-page harness can. They should check that start then stop delivers the recording result to the stop call's callback, and that a granted camera permission opens the scanner. A scan result should come back to the page through the QR callback, and a reload event should reload the webView. A titled event should reach eventCallback. They should also check that no network shows the error layout and no webView.